The AS2 client can be given a proxy host and port when sending a message through `sendSimple`, but nothing checks that delivery through a proxy actually works. Many trading partners sit behind corporate proxies, so a regression in this path would go unnoticed until a real exchange fails. I want a delivery test that sends a signed-receipt request through a local proxy to the test receiver. It should confirm the payload arrives intact, the synchronous MDN comes back processed, and the MIC and the receipt signature both verify. Signature verification should work even when no receiver certificate is supplied.

The delivery tests already run an in-process receiver (`mServer`), capture what it receives in `mReceived`, and send the `EDI` sample through `AS2Client`. One existing test checks the no-receipt case via `req.submit()`. The proxy host and port arguments of `sendSimple` are never exercised. I don't want to pull in a proxy library or depend on an external proxy, so I'll write a tiny one inside the test class. It will be a `ServerSocket` bound to 127.0.0.1 on an ephemeral port with a backlog of one, serving a single connection on a background thread.

The proxy reads the request head one byte at a time until it sees a blank line. Reading unbuffered matters: once the tunnel opens, the same `InputStream` is relayed upstream, and a buffered reader could swallow body bytes. It takes the second token of the request line as the target, parses the port after the colon, and connects to 127.0.0.1 on that port regardless of the host named. It answers "200 Connection established" and then copies bytes in both directions, with one extra thread for the upstream half. After each copy it calls `shutdownOutput` so end-of-stream reaches the other side, and it joins before closing. Relay errors are ignored, because the peer closing is the normal way a tunnel ends.

This proxy only understands CONNECT. If the client sent an absolute-URI request instead, the target token would be a full URL, the port parse would fail, and the test would fail. The test therefore pins down that the client tunnels even for a plain http URL, and I still need to check that the client's proxy handling really does that. Since only one connection is accepted, the message and its synchronous MDN must travel over the same connection. The head loop also assumes the client sends a complete head; a client that closes early would not be handled gracefully, which is acceptable in a test that should fail loudly anyway.

The test asks for a signed receipt with sha1/md5 micalg and passes no receiver certificate. It asserts a 200 status, that `mReceived` equals `EDI`, that the parsed MDN status is "processed", and that `isMICVerified` and `isSignatureVerified` are both true. The last check covers verification against the certificate carried in the receipt itself. The only other edits are the imports for `InputStream`, `ServerSocket` and `Socket`; no production code changes.